When the income amount on the benefit tab gets long, its text shrinks and gets extra top padding. If the user then shortens the value again, the text returns to full size but keeps the larger top padding, so it sits too low. Short amounts should return to the same top spacing the field had before any resizing.

The text watcher on mTextViewIncome2 reacts in onTextChanged. Above 12 characters it sets the text to 10sp with a top padding of 19. A middle branch sets a top padding of 14. The final branch only sets the size back to 30sp and never touches the padding. Once a long value has been typed, the padding from that branch stays in place even after the user deletes characters. I can't restore a hard-coded number here, because the view's starting top padding probably comes from the layout, and guessing a value would move the text. Instead I record the view's real top padding the first time onTextChanged runs, using a sentinel of -1 as "not yet captured", and use it in the short-value branch.

The first call comes before any padding has been changed, so the captured value is the real default. One edge case: if a top padding of 0 is legitimately the default, it is still captured correctly, because the check is for less than zero. Left, right and bottom padding are still forced to 0, the same as in the other branches. A test should type a value longer than 12 characters, then trim it to a short value, and check that paddingTop equals the value the view had at the start and that the text size is 30sp.